The view-model helpers in app.viewmodel are hard to read and hard to trust. They read ViewModelParameter through opaque accessors named a(), c() and d(), and their comments repeat those names. They also pull DefaultViewModelFactory from a local app.factory package instead of Koin's own. I want them written against Koin's real parameter fields and default factory, with the same behaviour. Plain view models should get the default factory and state-aware ones the state factory, and qualified instances should stay keyed apart.

Right now createFactory picks StateViewModelFactory when parameters.d() is non-null and DefaultViewModelFactory from app.factory otherwise. getViewModel takes the class from parameters.a().java and uses parameters.c().toString() as the provider key when c() is non-null. If it is null, the class's default key is used. From the way they are used, d() is probably registryOwner, a() clazz and c() qualifier. I'm confirming that against ViewModelParameter before swapping them for the named properties. I'm also switching the import to org.koin.androidx.viewmodel.factory.DefaultViewModelFactory. Whether the local app.factory copy is used elsewhere, or can go, still needs a look. The comments get the real names too, so they say something to a reader.

The logic stays the same: a null check on registryOwner, and the qualifier's string as the key. A test should pin all three outcomes under Robolectric with a real activity. Without registryOwner, createFactory returns a DefaultViewModelFactory and repeated resolves give the same instance. Qualifiers named("a") and named("b") give distinct instances, each distinct from the unqualified one. With registryOwner set, it returns StateViewModelFactory, and a value written to the SavedStateHandle is still there on the next resolve.